The helper class in app.numeric is called HtmlEscaper, but callers mostly use it for path joining, membership checks, adapters and shared strings, not HTML escaping. The misleading name confuses readers and should become a name that matches what it holds, with every caller updated.

Right now this formatter imports app.numeric.HtmlEscaper and uses its joinPath twice: once to build imageDirectory from "app" and "images", and once in imageUrl to append an image name. Other callers use the same class for contains, createAdapter and a states string, none of which is about escaping HTML. The name is simply wrong for what the class holds, so I'm renaming it to TextUtil instead of splitting it into several classes. Splitting would mean deciding where every member belongs and would touch far more code, for little gain.

The rename is mechanical. The import and both joinPath calls here point to TextUtil, and behaviour stays identical. The other callers need the same treatment: the lecture screen, the workings renderer, the map catalog, the map game fragment and AppConfig, plus the class file itself. After that I'll search for any leftover HtmlEscaper references. A test only needs to confirm that imageUrl still returns the same joined path.